The profile and access-token tracker callbacks in FacebookManager name their parameters `profile`/`profile1` and `accessToken`/`accessToken1`, which hides which argument is the old value and which is the new one. The parameters should have clear names so future edits do not mix them up.

In FacebookManager the anonymous ProfileTracker overrides onCurrentProfileChanged with parameters named profile and profile1. The AccessTokenTracker overrides onCurrentAccessTokenChanged with accessToken and accessToken1. Neither body reads its arguments. The profile callback calls getUserData(false, null), and the token callback calls Profile.fetchProfileForCurrentAccessToken(). So nothing is broken today. The trouble is that the numeric suffix gives no hint of order. Anyone who later wants to compare the previous and current values would have to look up the SDK signature to know which is which. The SDK passes the old value first and the new one second, so I rename them to oldProfile/currentProfile and oldAccessToken/currentAccessToken.

I am only renaming the parameters. The bodies stay the same, and so do the override signatures by type and the behaviour. No callers change, because these are framework callbacks. There is nothing new to test beyond confirming the code still compiles. The existing login and profile-refresh paths should behave the same as before.